PolicyPluginTest clicks dialog buttons with its own helper. That helper only looks at the first child of the latest dialog's content view and fails at once if the button is not there yet. The account tests already have a sturdier way to find and press a button by its text in any showing dialog. All SDK tests should share that one behaviour, so dialog tests stop being brittle and stop duplicating code.

Today PolicyPluginTest has a private press(String) helper. It takes ShadowDialog.getLatestDialog(), reads android.R.id.content, casts its first child to a ViewGroup and scans only that level for a Button with matching text. If the layout nests the button any deeper, or the dialog is not up yet, it throws "no button …". AccountTestBase already has a better set: button(text) walks the shown dialogs from newest to oldest, skips any that are no longer showing, and searches each decor view recursively. press(text) there first awaits until the button exists and then clicks it.

Rather than patch the policy helper, I am moving button, find and press up into SdkTestBase, which both test classes extend. button becomes public and press stays protected. Then AccountTestBase drops its copies and its class comment no longer claims to press buttons. PolicyPluginTest drops its helper and the imports only that helper used (View, ViewGroup, Button, ShadowDialog). Its existing press calls should resolve to the inherited method unchanged. A test should pin down that pressing a button on the policy dialog still works after the move, and that account flows with stacked dialogs still pick the topmost showing one.